The ControlTest door-lock checks wait for the loading spinner to go away by looking only at whatever dialog was shown last. That check breaks or passes for the wrong reason when another dialog, such as a popup or picker, was shown after the loader. The tests should wait specifically until no loading dialog is showing.

Right now ControlTest waits on ShadowDialog.getLatestDialog().isShowing(). That reads whichever dialog Robolectric recorded last, not the loading one. If a popup or other dialog comes after the LoadingDialog, the wait ends as soon as that other dialog closes, or never ends while it stays open. It can also hit a null if nothing has been shown. The intent, stated in the comment, is that the request's loading goes away with the answer.

I'm adding a shared loading() helper in AppTest. It scans ShadowDialog.getShownDialogs() for any LoadingDialog that is still showing, and both waits call it. I'm putting it in AppTest, not inline, because the same trouble with the latest dialog hits dialogView. I'll make dialogView search the shown dialogs from newest to oldest. With that, AddDeviceTest no longer needs its null guard on getLatestDialog. The tests should pin down that no LoadingDialog is left showing after the lock answers a submit, and after the no-disturb toggle.